The close button in the screen frame's top bar builds its icon inline from the close drawable and the "close" string. Other screens draw the same icon the same way. I want every close button to draw its content from one shared place, so the icon and its label stay consistent everywhere.

Today ScreenScaffoldShow draws the navigation icon only when onClose is not null. It does this inside an IconButton by calling MaterialIconOf with painterResource(R.drawable.ic_close) and stringResource(R.string.action_close). That same line appears in CloseButton, SettingsPage, EntryTimeline and the transfer row's top bar. Because it is duplicated, a change to the icon or its description has to be made in every copy. The project already has ContentLambda5, and its numbered entries are invoked through jz1.wrap(currentComposer) with a 0 argument. I will use its entry 3 as the shared close-icon content, in the same way other call sites use entries 4, 5, 11 and 1.

With that done, this file no longer needs painterResource, stringResource or R, so those imports go. currentComposer is already imported here. The onClose null check and the IconButton's onClick stay as they are. What still needs a look is that entry 3 really renders ic_close with action_close as its content description, so accessibility is unchanged. A test should assert that the close button appears with that description when onClose is set, is absent when onClose is null, and that clicking it calls onClose.